The code-round state class now lives in app.games, with a readable copy helper and a list of past guesses named attempts instead of history. ListUpdateAction still points at the old class, its old copy helper and history, so it no longer builds. It should work against the current CodeRound with the same round behaviour as before. It should also stop being final so that other code can extend it.

Right now ListUpdateAction imports CodeRound from T3 and builds new states through copyWith$default with bit masks. In one branch it sends t unchanged to onResult when the list is empty. Otherwise it copies t with m_2.o0(1, list) and mask 119. In the other branch, when the list size equals t.codes.size(), it gets an order from GameRules.computeOrder. It then copies with m_2.F0(t.history, order), w_2.l and mask 115. If GameRules.isOver accepts that result, a second copy with mask 63 adds System.currentTimeMillis(). That way the time is set only after isOver has checked the updated history. A size mismatch sends t to onResult untouched. With CodeRound now in app.games, I repoint the import, call copyWith, read t.attempts, and make the class non-final.

I keep the masks 119, 115 and 63 and the argument order as they are. I assume copyWith keeps the masked-default meaning, but I still need to check its signature to be sure. copyWith probably wants an ArrayList for attempts, so I cast the result of m_2.F0. I need to confirm that F0 really returns an ArrayList, or this fails at runtime. Tests should cover four cases. An empty list passes the same instance through. A size mismatch leaves the state untouched. A full guess appends to attempts and clears the current entry. The end time is set only when isOver is true.